When the device is rotated while a blog article is open, the article screen gets added a second time on top of the one Android restores, leaving two stacked copies. The article should appear exactly once after rotation, so the screen does not double up.

Right now `BlogArticlesActivity` builds a `BlogArticleFragment` from the intent extras, adds it to `R.id.articlesFragmentContainer`, and commits that transaction on every creation. When the activity is recreated after a rotation, the fragment manager has already restored the previous fragment from saved state. The unconditional commit then adds a fresh copy over it, which gives two article fragments. I'll make the commit depend on `bundle == null`, so a recreated activity keeps the restored fragment and adds nothing. I'm choosing this over removing or replacing the old fragment because the restored one already carries its arguments and state, so rebuilding it would waste work. The fragment is still constructed and given arguments before the check, which is harmless because it is never committed. I should still look at whether other activities built on the same `BaseActivity` pattern commit their fragments unconditionally too.

The test opens `BlogArticlesActivity` with a `newsItem` extra and a known article on the fake backend. It runs `setup()` and then `recreate()` through Robolectric, and asserts that `supportFragmentManager` holds exactly one `BlogArticleFragment`. Counting the fragments is what two copies would break, so that assertion pins the bug down directly.